The order review and checkout screens need three store settings from the configuration repository: how many decimal places prices use, the locale amounts are written in, and whether the tax row stays out of the order summary. Without these, totals cannot be formatted or laid out per store.

The configuration repository already holds what these settings need. getPriceFraction gives the store's price precision. appCache.getSelectedLanguage and getStoreCode give the app language and the store's country. isGccRegion says whether the store is in the Gulf. What is missing are names that match what the order summary and checkout code ask for. I mean to add thin wrappers rather than have every caller rebuild the logic. getDecimalDigits returns getPriceFraction. getPriceLocale joins the language and the upper-cased store code with an underscore, e.g. "en_AE". isTaxHidden is the negation of isGccRegion, because outside the Gulf the taxes and duties are not part of the order total.

An edge case is a store code that is already upper case, or that is empty. An empty code would give a tag like "en_", which probably still needs a look. Tests should check the locale string format and confirm that isTaxHidden is the inverse of isGccRegion.